On devices whose default language is Turkish or Azerbaijani, the recently played list and the home category list can crash while building rows. A type such as "playlist" upper-cases to a dotted capital İ, matching no ContentType constant. Type lookup should work regardless of the device locale.

In RecentlyPlayedAdapter, getItemViewType upper-cases the stored type string with the no-argument toUpperCase and passes it to ContentType.valueOf, then returns the ordinal. That call uses the default locale. Under Turkish rules the lowercase i becomes İ rather than I, so any type containing an "i" no longer matches the ASCII constant name, and valueOf throws IllegalArgumentException. CategoryAdapter's getItemViewType has the same pattern and needs the same fix. I'm pinning both calls to Locale.ROOT, which needs a java.util.Locale import in each file. I'm not switching to a lookup map or a try/catch fallback. The enum names are fixed ASCII identifiers, so a locale-neutral uppercase is the minimal correct fix, and unknown or null types still throw as before.

A test should set the default locale to Turkish and check that a type string containing "i" resolves to the matching ContentType ordinal in both adapters.